The Weex page handler has fallen out of step with what it builds on. Its overrides no longer match the hybrid bridge base class. It calls accessors the Weex activity no longer exposes. It still uses the old fingerprint controller and its callback. It reaches the Weex instance and the event bus through unclear single-letter names that the libraries no longer provide. As a result the handler does not build, so Weex pages cannot run. It should line up with the current APIs and keep its behaviour: title and settings setup, fingerprint verification results, app and URL launching, and pop-to-index events.

The handler extends HybridJsBridge and overrides a set of bridge hooks: getActivity, onPageVisible, setProgressVisible, applyPageConfig, openApp, openSecondaryApp, openTradeUrl, handleBack, saveLoginTokens, openExternalUrl, openAd, getFundTab, createTabListener, getSettings, getPageName, and three onPage* URL hooks. At init it pulls getShareManager and getDialogManager from the activity. updateAmountDialog builds a FingerprintTradeController with a FallbackCallback: shouldShowGuide, onCleared and onAuthenticated. dispatchCallback types the Weex instance as `i` and calls `a(keyword, params)`. The pop-to-index path posts a RangeInfo through `de.greenrobot.event.c.a().e(...)`. None of these names match what the base class, the activity and the libraries offer now, so the handler fails to compile.

My approach is to rename each override to the base class's current method and keep the bodies as they are. There are two other options: wrapper methods under the old names, or @Override annotations dropped to quiet the compiler. Both would leave methods the bridge never calls, and Weex pages would break silently. Since the activity now holds its ShareManager as requestHelper, settingsHelper comes from getRequestHelper and dialogManager from getDialogUtil. Progress toggling moves to startProgress and closeProgress. Some pairings look odd at first. The empty visibility hook becomes setLoginPending, handleBack's finishWithResult body becomes refreshView, and the title-configuring body becomes handleExtra. Still, the contract is set by the base class, so I move the bodies over as they are and do not rework them here.

For the library calls I use the real types. The Weex instance becomes WXSDKInstance, and callbacks go through fireGlobalEventCallback. The bus call becomes EventBus.getDefault().post(rangeInfo). FundWxActivity registers with EventBus.getDefault() too, so the RangeInfo probably still reaches that subscriber. BridgeUtils.jsonToMap becomes toMap, and extractCallbackName becomes getCallbackMethodName. The callWithJsonFlag catch for JSONException stays, which assumes toMap still declares it, and that needs a check.

The fingerprint change is the place where a mistake would matter for users, so I map by meaning, not by position. shouldShowGuide sends a false result and becomes onVerifyFailed. onCleared opens the password screen and becomes onUsePassword. onAuthenticated sends true and becomes onVerifySuccess. The lazily created field becomes fingerprintVerifier. I still need to check where that field and dialogTitle are declared, to make sure the rename reaches its declaration. The base class now also requires loadUrl and setSubtitleText. A Weex page has no web view to load into, and the title is handled elsewhere, so both are empty for now.

Other pieces move along with this. FundWxActivity has to call setUiHandler, onResumeBridge, handlePermissionResult and handleActivityResult on the handler. FundWeexNavigator implements IActivityNavBarSetter with push and pop. The remaining bridge subclasses probably need the same override renames, and I should look for any other callers of the old accessor names. Null guards stay in place: dispatchCallback still checks both activity and instance, and init still checks activity.

Tests should pin down several things. A verify failure, a password fallback and a success must produce sendVerifyResult(false), the password activity and sendVerifyResult(true) respectively. dispatchCallback must forward the keyword and params to fireGlobalEventCallback. A pop-to-index must post a RangeInfo with start position 1 and the end index. Progress visibility must call startProgress or closeProgress. A settingtypes array must reach the ShareManager. A build of every bridge subclass will catch any override that no longer matches.